The sessions service in the eccore services package refers to its HTTP and JSON helpers by short, unclear names: com.a.a.n, p.b_2, p.a_2, u, f_2 and com.google.gson.c.a_2. These do not match the public API of the Volley and Gson libraries, so the class is hard to read and probably does not build against those libraries. It should use the libraries' published types. Fetching, parsing, storing and error reporting must behave exactly as they do today. The sibling services need the same treatment.

Today the sessions request is built as a CustomJsonArrayRequestContext. It takes an anonymous p.b_2<JSONArray> success callback, which parses the array into a list of Session using f_2 and a com.google.gson.c.a_2 type token and then hands it to a DatabaseHandler. It also takes a p.a_2 error callback that receives a u and passes error.toString() to the responseListener if one is set. The priority is set to n.b_2.HIGH. By their roles, these line up with Volley's Response.Listener, Response.ErrorListener, VolleyError and Request.Priority, and with Gson's Gson and TypeToken. The short names say nothing about that and probably do not resolve against the real libraries.

I am going to swap each one for its public counterpart and keep the call structure as it is. I considered aliases or wrapper types, but they would keep an unclear layer in place with no gain. Renaming at each use keeps behaviour identical: the same URL, the same null params, the same params set on the request, the same HIGH priority, and the same toString text sent to onError. I will keep the TypeToken fully qualified inline, as the type token is now, so the imports change very little. If the success callback has its own try block that reports failures, that stays untouched.

StreamService, RoomService and SponsorService need the same renames. SponsorService also has a getHeaders override that declares com.a.a.a_2, which becomes AuthFailureError. CustomJsonArrayRequestContext and BaseService should still get a look to confirm that their signatures use the same Volley types. A test should check that a JSON array of sessions is parsed into a list of Session, and that a failing request calls onError with the error's text.